The browser-client job tests each carry their own copies of the same helpers. RecordsJobsTest and ServerJobsTest both define a private run counter, a reader for stubs/jobs files, an open routine that starts an application under a fresh context id with queued server replies, a reader for a control's shown value, and a reader for the page record. WindowsJobsTest has its own start variants. The copies have already started to drift: one reader takes a folder name, the other takes a file path. The helpers should live in one place so every job test starts and inspects the client the same way.

Today RecordsJobsTest starts the client in two ways. One is BrowserHarness.start("jobs/records", "en"), which reads the folder's app.xml and replies/. The other is its own static open, which prefixes the first context id with "T" plus an incremented static runs counter, builds a Browser on ClientManager and MsgText with no replies folder, queues each reply under "reply", quiets the page and loads it. Its app(folder) reads "../stubs/jobs/<folder>/app.xml". Its shown reads window 0's value under PageWindow.prefix(0) while holding the page's values lock. Its since(b, from) joins the record from a given line while holding the record lock. ServerJobsTest has near-identical private copies, except that its app takes a file path and not a folder.

The cause is plain duplication. Each new job test copies the block, and the copies differ in small ways. The runs counter is a particular hazard. Because the client keeps loaded contexts in a static table, the context ids have to be unique across the whole JVM. With two separate counters, two test classes both produce "T1", "T2" and so on. Those ids probably only avoid colliding today because the apps themselves differ. One counter inside BrowserHarness removes that risk.

I am moving all of these helpers into BrowserHarness as package-level statics: job(path), open(xml, replies...), shown, and record(b). record covers the since(b, 0) case that the tests actually use. In RecordsJobsTest, the call sites that still need a partial record compute from inline and can keep doing that. job takes a path under stubs/jobs such as "records/app.xml". I prefer that to the folder form because WindowsJobsTest also needs reply files like "windows/exit/replies/1-exit.xml", and a path reaches those too. I am putting open on top of a lower-level browser(xml, zipped, replies), which builds the Browser without loading it. Zipped sessions can then queue their replies under "reply.zip.xml", and tests that must touch the page before load have a hook.

The test classes then use a static import of BrowserHarness.*. This file drops java.io.File, Files and PageWindow. Its private send stays. It now delegates to BrowserHarness.send(b, line), and it has to be qualified because the local method shadows the static import. I expect the harness send to keep the assertion that the event returns "K", and I will check that before relying on it. The cursor helper reads record(b) in place of since(b, 0). The createLineIsRefused test still edits the XML text before opening, so job must return the raw string, which it does.

Other files need matching edits. ServerJobsTest loses its private copies. Its send currently captures the record size before the event, so it should keep a local since-style slice or an equivalent. WindowsJobsTest's custom start(folder, name, replies) calls become open(job(...), job(...)). The existing start gains optional page member pairs for tests that need page variables set. I also need to confirm nothing else in the package still uses the removed private names.

No new behaviour is under test, so the tests themselves are the check. Every existing assertion in the records, server and windows job tests should pass unchanged. They need to pass when the classes run together in one JVM too, which exercises the shared runs counter and the uniqueness of context ids across classes.